The money job tests (fuel, card, wallet) all borrow their helpers from MoneyWalletTest through static imports. Each one repeats the same screen-size @Config and extends AppTest directly. Tests also interfere with each other: screens left over from earlier tests stay subscribed on EventBus and answer events meant for the current test. The shared steps should live in one place, and every money test class, including the fuel-card tests, should start each test with no subscribers left from earlier screens.

Today MoneyFuelTest extends AppTest and carries its own @Config(qualifiers = "w360dp-h1200dp"). It statically imports balance, dialogShows, first, password, ready, shown, type and user from MoneyWalletTest. MoneyCardTest does the same thing with its own set of imports. So one test class acts as a helper library for the others. That is awkward, and it means a sibling test class has to be loaded to get the helpers. Worse, Robolectric never destroys activities from earlier tests, so any EventBus subscribers they registered remain. A later test's events can reach those stale screens and produce confusing side effects.

I am moving the helpers, together with the qualifier config, into an abstract base class, MoneySteps, that extends AppTest. Its @Before method uses reflection to read EventBus's typesBySubscriber map, unregisters every subscriber and removes sticky events. Reflection is needed because EventBus has no public "unregister all". A base class is better than a static helper holder because the @Before hook and the @Config are inherited automatically. MoneyFuelTest then extends MoneySteps, and its static imports, the AppTest import and the Config import all go away. The helper names stay the same, so the test bodies do not change.

Only MoneyFuelTest's imports and declaration change; its test bodies stay as they are. MoneyCardTest also gets the new base class. Its empty-list checks now wait for pull_to_refresh to become GONE, probably because the empty view's visibility is not a dependable signal to wait on. MoneyWalletTest loses its helpers. The money tests should be run together in one JVM to confirm that no test picks up events from an earlier test's screens.